In the option chain list adapter, findPosition (which returns the row index whose strike is closest below a given price) uses opaque names: the parameter is `d` and the locals are `d1` and `d2`. This makes it hard to read and to compare with the matching lookup in the full chain adapter. Rename these to descriptive names without changing behaviour, and keep the two adapters consistent.

Today findPosition handles the list in three steps. An empty list returns 0. A price below the first strike returns 0, and a price above the last strike returns the last index. Otherwise it scans for the first row where the strike is less than or equal to the price and the next strike is greater than it. For the last row it uses the price plus one as the next strike, so an exact match on the final strike still lands there. None of that is wrong. The only problem is that `d`, `d1` and `d2` say nothing about being a target price, a strike and the next strike.

I'll rename them to targetPrice, strikePrice and nextStrikePrice. The full chain adapter's findPosition gets the same renames so the two stay in step. Its comment referring to `d + 1` becomes `targetPrice + 1`. The logic stays exactly as it is. A test should pin the documented examples: for strikes [10, 15, 20], 5 gives 0, 15 and 17 give 1, 20 and 25 give 2, and an empty list gives 0.